The view injector for PatientLockingForgetActivity looks up its views by raw integer resource ids. These numbers are fragile. They silently break whenever the resources are regenerated and the ids shift. The lookups should use the named resource ids for submit, msg, answer and content_edit, so the activity keeps binding the right views. Other injectors need the same treatment.

Right now inject calls finder.findById with literal numbers such as 2131427371, 2131427772, 2131427770 and 2131427589. Each result is then cast to the target field: submitButton, msgView, answerInput and contentView. These are generated resource values, so any change to the resource set can leave a literal pointing at the wrong view or at none. The failure would then show up at runtime as a wrong cast or an IllegalStateException, not at compile time. I'll import zj.health.zyyy.doctor.R and replace each literal with its symbolic id: R.id.submit, R.id.msg, R.id.answer and R.id.content_edit. The same mapping applies across the sibling injectors, for example 2131427589 becomes content_edit everywhere, so they stay consistent.

The exception messages still embed the old numeric strings such as '2131427770'. I'm leaving them alone, since they only show up when a lookup fails. No separate lookup sits between msg and answer; the callHelpLine handler is attached right after the msg lookup, just as the submit handler follows the submit lookup. I'll confirm that every name exists in R. A test should inflate the layout and assert that each field is bound and that the submit and help-line clicks fire.